Permission checks and requests in MediaFileAdapter, and in several other classes, spell out permission names as raw string literals such as "android.permission.READ_MEDIA_AUDIO". A typo in one of these would compile but silently break the check. The names should come from the platform's permission constants so they are compiler-checked, consistent and easy to search for across the project.

In MediaFileAdapter, hasMediaPermission returns true below API 33. From 33 up it calls PermissionUtils.hasPermission with the literal "android.permission.READ_MEDIA_AUDIO". The request path on 33+ uses the same literal twice. It is passed to ActivityCompat.shouldShowRequestPermissionRationale, and it goes in the array for activity.requestPermissions with request code 106. If the rationale check is false, the app's own dialog is shown through PermissionUtils.showPermissionDialog. I replace each literal with Manifest.permission.READ_MEDIA_AUDIO and import android.Manifest. The constant holds the same string, so behaviour does not change. The SDK_INT >= 33 guards around these calls stay as they are. I keep the string-based PermissionUtils API rather than adding wrapper helpers per permission, because the goal is only to remove hand-typed names.

The same swap applies wherever CAMERA and RECORD_AUDIO are written out. That includes GalleryActivity, FloatingToolsWindow, FloatingToolsView and VideoTrackFragment's requestRecordAudio. Each of those files needs the import too. The constant has to resolve against the compile SDK, which is probably already 33 or higher since these code paths exist, but I should confirm that. A test only needs to show that the checks still pass and fail for the same grant states as before, which a simple compile plus existing permission flows should cover.